The hand-kept binding classes in several modules each depend on a local helper package for their root interface and child-view lookup, and those packages do not agree: `viewbinding.BindingRoot`/`BindingViews` in one place, `binding.BindingRoot` with `ViewUtils` or `ViewFinder` in others. We want every binding class to use the standard AndroidX view binding library. That way they share one contract, work with code that expects a real `ViewBinding`, and the copied helpers can be retired.

At present `MarqueeViewBinding` implements `viewbinding.BindingRoot`, and its `bind` resolves `R.id.h_label` and then `R.id.main_vf` through `BindingViews.findChildViewById`. It casts each result to `ImageView` or `MyViewFlipper`. Only when both lookups return non-null does it build the instance, passing the root cast to `FrameLayout`. The other binding classes do the same thing with `viewbinding.BindingViews`, `binding.ViewUtils` or `binding.ViewFinder`. So there are three near-identical helpers and two root interfaces, and none of them is the AndroidX one.

My plan is to switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to leave the lookup order, the casts, the null checks and `getRoot()` returning the `FrameLayout` exactly as they are. I am choosing this over merging the local helpers into a single in-house package, because that would still leave the classes incompatible with library code that expects `ViewBinding`.

The affected modules probably need the `androidx.viewbinding` dependency or build feature enabled, and I still need to check that. Once nothing imports the old helpers, they can go. A test should confirm that binding a marquee layout with both children yields non-null `hLabel` and `flipper`, and that a missing child still fails the way it does now.